The example album grid adapter no longer lines up with the rest of the app. Its base adapter and view holder are imported from a package the project is moving away from. Its binding fields use names that probably no longer match the item layout's views. The thumbnail is loaded through an unclear Glide call chain into the view named checkBox. The example cells should build and behave as before: image shown, count hidden in mode 1, the selected cell tinted, and clicks handled.

Today the adapter extends BaseRecyclerAdapter and uses ViewHolder from app.adapter. It loads exampleBean.getImgId() with a chain of single-letter calls (z, E, C) whose meaning is unclear, and the target is albumItemBinding.checkBox. The same checkBox gets the selected or normal color filter. countText is hidden when mode is 1 and shown for positions above 1. nameText is marked selected only at selectedPosition. itemLayout carries the ExampleClickListener. The other adapters being written now, such as PointBuyAdapter, import BaseRecyclerAdapter and ViewHolder from the recycler package, so this one should do the same. The binding names have to match what AlbumItemBinding actually generates, which is probably ivImage, tvNum, tvName and mainView for ids like iv_image, tv_num, tv_name and main_view. The preview activity is getting the same renaming (tvSelect, psCompleteSelect, ivPreview, jzvdStd).

I will keep the logic exactly as it is and only change the references. The image goes into ivImage with the plain load and into calls on the bitmap request builder, and the color filter moves to ivImage too. Putting the filter on a different view than the image would break the selection highlight. The visibility rule needs care. Positions 0 and 1 outside mode 1 are never touched, so they keep whatever the layout sets, and I should not "fix" that as part of this work. The click listener still captures i at bind time and relies on notifyDataSetChanged.

I still need to check that recycler.BaseRecyclerAdapter has the same constructor and bind signature as the old class. Any test should pin down three things: the image appears in the image view, tvNum is gone in mode 1 and visible from position 2 otherwise, and only the cell at selectedPosition gets the selected name state and selectedFilter.